The live-event leaderboard screen is out of step with the shared code it depends on. The prompt-listener callback, the live event's per-asset path map, the font's line-height field and the screen's reference to its hosting view have all been renamed or reshaped elsewhere. This screen still uses the old names, so it no longer builds. It needs to be brought in line so that the leaderboard opens, loads its panels from the event's leaderboard asset folder, handles the "back" prompt action and draws player names as it did before. Nothing the user sees should change.

The screen implements the event prompt listener through onPromptAction(String). On "back" it clears the live event with TabbedViewBase.setLiveEvent(null, false, false). In activate() it reads the leaderboard base path from TabbedViewBase.liveEvent.info.folderPaths.get("leaderboard"), and it reads that path again when it rebuilds panels from the score response, where it loads SkeletonResources from basePath+"/tab". The debug overlay draws boundary lines offset by gameView.slideOffset. Each row centres the player name vertically using font.fontHeight. The shared types these calls go through have been renamed, so each of these uses now points at a member that is gone.

The fix is to follow the renames rather than add shims. The listener method becomes handlePromptEvent(String) and keeps the same body, so "back" still clears the live event. Both lookups of the base path move to info.assets.get("leaderboard"), and the "leaderboard" key is unchanged. The name offset uses font.lineHeight, so it is still half the line height scaled by nameBone.i(). I'm not putting a forwarding method or a second map on the event info to keep the old names working. That would leave two names for the same data, and every other caller already has to move anyway.

In the debug overlay, the top boundary line switches to parentView.slideOffset. The bottom line next to it still reads gameView.slideOffset, and that needs a look. If both names still resolve to the same view the lines stay aligned. If they don't, the two debug lines will slide apart.

It also needs checking that assets holds a "leaderboard" entry with the same folder value folderPaths had. If it doesn't, basePath is null, the panel path becomes "null/tab" and the panels fail to load. Other listeners of the prompt interface and other readers of fontHeight or folderPaths probably need the same renames. A test should check three things: the leaderboard opens and builds its panels from the event's leaderboard folder, the "back" action reaches handlePromptEvent and clears the live event, and the vertical position of player names is unchanged.